Long yum package names are being lost. When `yum list installed` output has a name.arch too long for its column, it prints that name alone on one line and the version and repo on the next. Those packages are dropped from the processed list. They should be reported like any other installed package.

Today `process` treats each line of the yum file on its own. It splits the trimmed line on whitespace and keeps it only if there are exactly three fields, the third starts with "@", and the first has a dot after position zero. A wrapped entry fails that check on both lines. The name line has one field, and the continuation line has only two fields, so the package never appears.

I'd rather not add lookahead or rely on the indentation of continuation lines. Instead I keep a small carry-over. When a line yields a single field that looks like name.arch (a dot after position zero), I remember it and prepend it to the next line before splitting. Any other line clears it, so a stray lone token can't glue onto an unrelated line later. Headers like "Installed Packages" have no dot and reset the carry-over. Trimming absorbs the leading space when nothing is carried. The existing filters on the joined fields then apply unchanged. A test should feed a wrapped package from a kept repo and check it comes out as name.arch followed by its version. It should also include a wrapped entry from another repo, and its expected output should match what the rest of the processing does for unwrapped ones. Ordinary single-line entries must still pass unchanged.